The search toggle on the talking-skills category details screen still opens and closes the soft keyboard through old KeyboardUtils calls, which no longer match the shared keyboard helper in app.media. It should keep focusing the search box and showing the keyboard when search opens, and dismiss it when search closes.

When the search box's visibility flips, this activity checks whether layoutSearch is now VISIBLE. If it is, it shows the keyboard on etSearch and switches ivToolbarSearch to the confirm icon. Otherwise it hides the keyboard and restores the plain search icon. The keyboard calls go through KeyboardUtils.showKeyboard and hideKeyboard. The app.media KeyboardUtils object now exposes showSoftInput, which requests focus and then shows the IME implicitly, and hideSoftInput, which hides it from the view's window token. The old names are probably gone, so this file will not compile until it uses the new ones.

The fix is a straight rename of the two calls. The icon logic and the visibility check stay as they are. showSoftInput requests focus itself, so there is no need for an extra focus call here. I should still search the rest of the project for other callers of the old names. A test should check that opening search focuses etSearch and shows the keyboard, and that closing search hides it.